The reworked login pages need to ask the app config a few things it cannot answer today: which first login page to show (China or default), whether phone-code login is offered, whether binding uses a phone or an email, whether third-party login is on, whether closing login can return home, and whether the gift pack may follow a login.

Today AppConfig tracks the login-pending state and holds the flags isDomestic and phoneBindEnabled. It already derives defaultRegion from phoneBindEnabled. The new login views are LoginDefaultView, ForeignInputView and ChinaEmailView, alongside LoginChinaView. They need several yes/no answers from one place. I don't want to add stored state, so I derive three of the answers from the flags that already exist. isForeignVersion and quickLoginEnabled follow isDomestic, and usePhoneBind follows phoneBindEnabled, so a build flag changes everything together. The name isForeignVersion reads oddly against isDomestic. Its doc comment has to state plainly that true means the China page.

Whether the home page is showing is not config at all. isHomeAvailable passes that question to ConfigManager's isHomeReady, which I still need to check. Third-party login and the gift pack simply return true. The server settings decide whether the gift pack actually opens. Tests should pin each getter to its source flag and check that isHomeAvailable tracks ConfigManager.